PrinterFragment's members injector refers to the Android injector through names that are unclear: a generic type `f_2` and a static helper `h.a`. Nobody reading it can tell what is being provided or how the fragment receives it. The same pattern appears in several other fragment injectors. The injector should use dagger-android's own readable type and fragment injection routine, and behave exactly as before, so the code can be understood and checked against the library.

Today `PrinterFragment_MembersInjector` keeps a `Provider<f_2<Object>>` and a `Provider<ViewModelProvider.Factory>`. The constructor and the static `create` take both. `injectMembers` calls `h.a(instance, androidInjectorProvider.get())` first and then `injectViewModelFactory`. Both values come from `get()` on every call. The problem is readability, not behaviour. `f_2` and `h.a` from the `dagger.a` packages say nothing about what they are. From how they are used, they are probably dagger-android's `DispatchingAndroidInjector` and the support `DaggerFragment` injection helper.

I plan to import `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector` and use them in the field, constructor and `create` signatures, and to call `injectAndroidInjector` in place of `h.a`. I will keep the order: the android injector first, then the view model factory. Keeping the unclear names and only adding comments would not help, because the types would still not match the library that readers know.

Some things still need a look. `injectAndroidInjector` expects a support `DaggerFragment`, so I need to confirm that `PrinterFragment` extends it. Anything that calls `create` or builds this injector must pass a provider of `DispatchingAndroidInjector<Object>`. The sibling injectors need the same edit so the project stays consistent: the ancestry OWM, health action plan, sample timeline and research discovery fragments. The health one uses a fully qualified call, not an import. A test should check that `injectMembers` hands over the provided injector and factory in that order, and that it asks each provider again on every call.